Several Robolectric tests build their own short test tracks in the same way: they write a tone WAV into the cache directory, then wrap it in a Song with a fixed id, a "Tone N" title, an artist, a file URI and a duration. Each copy varies slightly. In this test, for example, the artist is "Tester" while the others use "Test". We want one shared way of making these tone songs, so that test setup stays short and consistent and the tests cannot drift apart again.

Today the now-playing test for PlayerViewModel2 maps over 1..2. For each index it calls writeWav to write a file named "np" plus the index into context.cacheDir, running 5000 ms at 220 Hz times the index. It then builds a Song with id "songN", title "Tone N", artist "Tester", a Uri.fromFile content URI, the path and a duration of 5000. SleepTimerModesTest, ReplayGainTest, CrossfadeTest and MusicServiceTest each repeat this block with their own count, length and file prefix, and all of them use "Test" as the artist.

I'm putting the loop into the shared test helpers file, next to waitFor and bindMusicService, as toneSongs(count, durationMs, prefix). Every caller then becomes one line. A shared helper can carry only one artist, so I'm taking "Test", which the other tests already use. This test's assertion on displayArtist therefore changes to "Test". That is the one behavioural difference here. Titles stay "Tone 1" and "Tone 2", so the now-playing wait and the queue-title check are unaffected. File names keep their per-test prefix, so different tests still write to different cache files.

Context is still used here to reach the generated component, so that import stays. Uri, Song, writeWav and File are no longer needed in this file. ReplayGainTest keeps File because it reads tags from songs[1].path. MusicServiceTest still builds some Songs by hand, so it keeps writeWav. The test should still check that the service's first song shows up in the ViewModel, that the artist is "Test", and that the queue order matches.